The delayed diagnostic checks that fire a few seconds and about a minute after startup run their work, including status checks and logging, on the thread the regular delayed runner uses, which is probably the main thread. They should run off that thread so they cannot stall the UI or startup.

In `StatReporter2`, two lambdas are scheduled through `TaskRunner.runDelayed`, one after `5 * 1000L` ms and a second, which records its start time in `count60s1`, for the sixty-second mark. Each records `System.currentTimeMillis()`, queries state such as `StandardChecker.isItemPassed(0)` or `PreLoadManager.getInstance().isInitialized()`, logs through `LogUtils` with `StringCipher.encrypt` results, and may print a cost to `System.out`. None of this needs the main thread. Queuing it with `runDelayed` probably lands it on the UI looper, where the state calls and string work add cost at an arbitrary moment after launch.

I am switching both calls to a background delayed post on `TaskRunner` with the same delays and bodies. Running on a background thread means these calls may now run concurrently with main-thread code, so the state read by `isItemPassed` and `isInitialized` still needs a look to confirm it is safe to read from another thread. `TaskRunner` also needs a look to confirm `postBackgroundDelayed` exists, or to add it. A test should confirm each task still runs after its delay and not on the main thread.